The effect photo repository names its parameters paramContext, paramEffectPhoto and paramString. paramString is the worst of these, because findByPath and deleteByPath actually take a base id, not a file path. The parameter names should say what each value is, so that callers and readers stop passing file paths by mistake. The cert photo repository needs the same cleanup.

Right now EffectPhotoRepository passes every call straight through to the shared CertlibDbHelper instance. The arguments go in under generic names such as paramContext, paramEffectPhoto and paramString. The doc comments on findByPath and deleteByPath already say the string is a base id, and the calls they make, findEffectPhotoByBaseId and deleteEffectPhotosByBaseId, confirm it. Only the signature still says nothing. I'll rename the parameters to context, effectPhoto and baseId. I could also rename the methods, for example to findByBaseId, but that would break every caller. The comments already document the mismatch, so renaming parameters alone keeps the public API unchanged and still fixes what the signature tells a reader.

Nothing about behaviour changes. Each method still calls the same helper method with the same argument. I'll make the matching renames in CertPhotoRepository, including baseIds for the list in findByPaths, so the two repositories read the same way. Callers need no changes, since Java parameter names are not part of the call site. Existing tests should keep passing as they are. A test that finds a row by base id and deletes it by base id would still be worth having, because it pins down the meaning the new names state.